In the subscribed-activity interest grid, a choice the user has changed does not survive a rebind. When a row is bound again, for example after it scrolls off and back, its icon and selection fall back to the stored state. Toggles get lost or shown wrongly before saving. Each row's icon should always reflect the user's current choice.

Right now getView decides the icon from getState()==1 alone. For a state-1 row that means it always shows choose02 whatever the selection flag says. For any other state it forces setSelectfalg(false) and shows choose01. So after a user toggles a row, rebinding either reverts what is displayed or silently wipes the flag that will be saved. The root problem is that the view reads the server state instead of the user's selection. I'll seed the selection once, in setData, by setting each item's flag to whether its state is 1. getView then only reads isSelectfalg(). That keeps the initial look identical and lets toggles persist. The alternative, syncing the state field on click, would mix server data with UI state. flag is untouched here.

The click handler probably already flips selectfalg and sets the background. I still need to check that it does. A test should toggle a few items, dropping one preselected item and adding two new ones. It should then call getView again for each position and assert that the dropped row and any never-selected row show choose01 and the rest show choose02. Finally it should confirm the save still succeeds.